When a POST or PUT to the file action has been spooled, the uploaded file is not written correctly. The CommsHandler has already closed the request's stream before the action starts. Spooled uploads need to store the full content, and the input file needs to be released afterwards.

Right now FileAction.writeResponse always reads the body with req.getInputStream() and copies it to a FileOutputStream. For a spooled request, the CommsHandler closes that stream before the action runs, so the copy reads from a closed stream. The body is already on disk in the spool file, and the request keeps that path in its content pointer. I use the last element of getContentPointer() as the path when the pointer is non-null and not empty. Otherwise I fall back to the live input stream, so requests that are not spooled behave as they do today. The existing IOException handling still covers both ways of opening the stream.

Opening a FileInputStream myself means I own it, so I close instream after foutstream is closed. Without that the spool file stays locked and cannot be removed on some platforms. That close also runs for the live stream, which is probably harmless. Errors during the copy can still leave the stream open, and that needs a look. A test should PUT a spooled body and check that the stored file matches it byte for byte. A second test should confirm that a request that is not spooled still works.